In the player-sorting dialog of GameActivity, the call that sets the drag handle on the DynamicListView spells out the full package path of TouchViewDraggableManager inline. This is noisy and inconsistent with the rest of the file, which imports its classes. The line should read cleanly with no change in behaviour.

The dialog looks up listPlayers as a DynamicListView, enables drag and drop, and sets a draggable manager bound to R.id.drag_handle. It then attaches a SortPlayersAdapter. Everything else in this file, including DynamicListView from the same library, comes in through imports. Only this manager is written out with its full package name. The cause is just how the line was written, not a name clash, because nothing else in the file seems to be called TouchViewDraggableManager.

I'll add an import for the class next to the DynamicListView import and use the simple name in the setDraggableManager call. The other option, a wildcard import of the dragdrop package, could pull in names that collide with others, so I'll import the one class. The constructor argument and the order of calls stay the same, so runtime behaviour doesn't change. No test is needed beyond checking that it compiles and that dragging by the handle still reorders players in the dialog.